MediaMenuAdapter inflates its item layout and looks up its image and text views by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The lookups should refer to named resources so the adapter stays correct and readable.

Right now getView inflates a layout by the literal 2130903220 and finds the icon and label with 2131230754 and 2131231049. These values are only valid for one particular build of the generated resource table. If resources are added or reordered, the numbers can point at a different layout or view, or at nothing. That would fail at runtime with a null view or a wrong cast, not at compile time. The fix is to reference R.layout.media_menu_item, R.id.image_view and R.id.text_view, which means importing com.kakao.talk.R. I'm not keeping constants of my own, because the generated R class already tracks the real values.

The same cleanup is going through other adapters and item views, such as ChatProfileItem and RoomSelectAdapter, so the naming stays consistent. I still need to check that the layout and ids exist under those names in the resources. A test should inflate the item and assert that both views resolve and bind the icon and the label.